Our legacy server model classes (OrderPricing, Product, NearestStore, DeleteAddressRequest, PromotionsWrapper and others) declare their properties in PascalCase, such as DiscountAmount and ProductId. This copies the server's JSON keys but breaks Kotlin naming conventions and makes the call sites read oddly. I want these properties to follow normal camelCase naming in Kotlin. JSON parsing and serialization must keep the exact server keys, and parceling must keep working unchanged.

Right now each property name in OrderPricing is its own JSON key. Gson maps OrderAmount, DiscountAmount and the rest by field name, so the PascalCase isn't a style choice I can just undo. If I rename the fields, Gson quietly stops matching them. The Longs would then come back as 0 instead of causing an error, which would break pricing. I'll rename each property to camelCase and put @SerializedName with the old wire key on it. I could set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance instead. But that hides the mapping from anyone reading the class, and it would affect every other model that Gson instance parses. I still need to check how many Gson instances exist and how they're configured. Annotating each field keeps the mapping local and explicit.

Inside OrderPricing, profitMinusDiscountCode and writeToParcel need the new names. The write order stays orderAmount, discountAmount, payableAmount, discountCodeAmount, storeDiscount, productDiscount, so it still matches the Parcel constructor, which reads positionally and doesn't care about names. Product, NearestStore, DeleteAddressRequest and PromotionsWrapper get the same treatment. Any Kotlin call site using the old names stops compiling, which helps me find them. Reflection or string-based access would fail silently, so that probably needs a search. A test should parse a JSON sample with the PascalCase keys and assert that every field is filled in. It should serialize back to the same keys, and it should round-trip each class through a Parcel.